Tapping the language row in the translate bar opens the source/target language picker through its own inline handler and a picker routine kept inside the bar. Most other panel taps are going through one shared, tag-dispatched click listener, so this picker is a leftover that makes tap behaviour harder to trace and maintain. The row should be wired through that shared listener like the others. The user must see no difference: the same two-column picker anchored on the row, the swap button, checks that follow each choice, and only one popup open at a time.

Right now the row's click lambda calls openLanguagePicker(languageRow). That method first dismisses whatever popup the bar holds in subscription. It then builds two vertical lists, one for source languages and one for target languages, each inside a ScrollView with its scrollbar hidden, and splits the row evenly with a 6 dp gap between them. A lateinit refresh closure refills both lists through buildLanguageList after every pick, calling setSource or setTarget, so the checkmarks follow the current pair. Above the lists sits a header with two hint views around a 48 dp swap button, which calls setLanguages(targetCode, sourceCode) and then refreshes. Everything goes into a rounded container with a 340 dp minimum height, which is shown in a PopupMenu 320 dp wide and 340 dp tall anchored on the row. The new popup is stored back into subscription.

The problem is not a bug in that flow. The trouble is where it lives. Emoji, clipboard, symbol, phrase and voice-mode taps are all moving to ActionClickListener with a numeric tag and a payload, and the AI panel's language choice already runs there. Keeping the translate picker as a private path in the bar leaves a second style of tap handling. So the row gets ActionClickListener(this, 3, languageRow), and the body of openLanguagePicker leaves the bar entirely.

I could keep openLanguagePicker and have tag 3 just call it, which would be the smallest step. But the listener's branch for this tag already builds the source and target lists and shares a refresh reference between them. A thin forwarder would leave two places that both claim to build this picker. Having the listener own the construction matches the other branches, and the bar then only provides state and helpers.

That decides what else has to hold. The listener reads sourceCode, targetCode, density, colors and subscription from the bar, and calls buildLanguageList, setSource, setTarget, setLanguages, createHintView and createRoundedBackground. I still need to check that each of these can be reached from the listener's package and is not private to the bar. The recursive lateinit refresh becomes a shared reference, refreshRef.element, that the source picks, target picks and swap button all call. A refresh that captured a stale lambda would leave the checks stuck. The anchor now arrives as the payload and is cast to LinearLayout, which the row is, so that cast holds for this tag. Imports in the bar that only the picker used (ScrollView, RippleDrawable, GradientDrawable, PopupMenu, IndicatorView) may become unused and should be checked.

Edge cases to carry over exactly. Any popup already open is dismissed before a new one is built, so two quick taps never stack two pickers, and the new popup must still be written to subscription. Picking a source equal to the target still swaps the pair, because the listener goes through setSource rather than writing fields directly. The swap passes target then source. The sizes stay at 320 by 340 dp with the matching minimum height.

A test should tap the language row and assert that one popup appears, anchored on the row and sized 320 by 340 dp. A second tap should dismiss the first popup. Picking a target should update targetCode and move the check in both columns. Picking a source equal to the target should swap the pair. The swap button should exchange sourceCode and targetCode and refresh both lists.